When I leave the welcome screen before its one-second delay ends, for example by pressing Home, the app still jumps to the main screen in the background. The pending switch should stop while the welcome screen is paused, and the screen should still move on normally when it is showing.

Right now the branch that hides the buttons creates an anonymous `new Timer()` and schedules a `TimerTask` that calls `go(MainActivity.class)` after 1000 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is paused during that second, the task still fires and opens MainActivity anyway. I'll keep the timer in a field and cancel it in `onPause`. There is a null check because the other branch, which calls `alphaShowViews`, never creates a timer.

A cancelled `Timer` cannot be scheduled again, so I create a fresh one each time the branch runs instead of reusing one. If the task has already run, calling cancel does nothing harmful. The field comment says the timer is scheduled again on resume. I still need to confirm that the method containing this branch really runs again when the activity comes back, and add an `onResume` path if it does not. A test should show two things. Pausing within the first second must not open MainActivity. Staying on the screen must still open it and finish the welcome screen.